When a customer at a restaurant that offers ready on arrival checks out a basket with a deal, the order is placed from the review-and-pay screen. That path goes through its own placing screen and then the order confirmation. Nothing verifies that it starts the deal waiting window the way a normal mobile order with a deal does. If the window does not start, the deals list keeps offering deals when it should say they are available again in a few minutes. Placing a deal order this way should record the deal on the checked-out order and start that window.

The deal-to-mobile-order tests currently always sign the customer in at restaurant 1001. The `signedInAtTheRestaurant` helper hard-codes that store id twice: once when loading the catalog through `RestaurantMenuDataSourceImpl` and once when setting the current restaurant through `StoreHelper`. Restaurant 1001 does not take the ready-on-arrival route, so the review-and-pay checkout and its hand-off to the placing and confirmation screens are never exercised with a deal in the basket. I need restaurant 1003, which offers ready on arrival. Rather than copy the helper, I will give it a `store` parameter that defaults to 1001, so every existing caller stays unchanged.

The teardown today clears the current restaurant and the login user name, restores the ordering configuration entry and clears the session. The new scenario leaves more state behind. Deals become disabled through `DealControlHelper`, `CartViewModel` holds a `checkedOutOrder`, and the local cache keeps a `previous_selected_pod` value. The new test sets that pod to 0, probably so that checkout lands on the ready-on-arrival summary. If any of this leaks, later tests in the class could find deals switched off or a stale order. So the teardown must re-enable deals, null the checked-out order and remove the pod key.

For the flow itself, the customer needs a payment method, so I add a card and confirm there is a default payment. I add deal 5001 from its detail screen and wait until the stored cart carries the offer. Then I price the basket and open `OrderActivity`. I attach the basket fragment, press checkout, and wait until the place-order button on the ready-on-arrival summary is enabled.

One trap is the started-activity queue. Earlier steps may already have queued intents, so I drain `nextStartedActivity` before pressing pay. That way the next intent I read is the one the pay click produced, and it should target `ROAIntermediateAnimationActivity`. I build that activity from the same intent. It opens the confirmation asynchronously, possibly after other screens, so inside `waitFor` I collect every started class name until `OrderConfirmationActivity` is among them, rather than checking only the first intent.

The assertions should pin down the outcome, not the mechanics. The checked-out order's cart offers should be exactly offer 5001, which shows the deal survived placement. `checkAreDealsEnabled()` should return false afterwards, which means the waiting window started and the deals list would show its "available again in … min." message. I will add `assertFalse` to the imports along with the two ready-on-arrival activity classes and `DealControlHelper`.

I cannot assume the production side already starts the window on this path. The ready-on-arrival placing code probably needs a look, and possibly a change, so that a successful placement with cart offers starts the deal window the same way the regular order-sent path does. The test will fail until that holds. It also depends on the test backend describing restaurant 1003 as offering ready on arrival, and I still need to confirm that.